The launcher tests have two copies of the same "build the loading screen activity and let billing settle" routine: a private helper in the launcher test class and the body of the shared subscriber-start helper. I want one shared way to start the launcher unsubscribed, so the copies can't drift apart.

Right now the shared TestSupport class has startSubscribed, which calls subscribe, builds TitanModLoadingScreen through Robolectric with setup, calls idle, and returns the activity. TitanModLoadingScreenTest keeps its own private start method doing exactly the build-and-idle part, and it imports Robolectric only for that. Several tests call start for the unpaid path: the purchase screen, browser links, buying with and without a product, the failure toasts, and the purchase gate. If the launch sequence ever changes, such as an extra idle or a different lifecycle step, the two places would need the same edit.

I'll move the build-and-idle sequence into a package-level startLauncher in TestSupport and have startSubscribed call subscribe and then delegate to it. That keeps subscribing ahead of the launch, so the subscriber path behaves as before. In the test class I can then delete the private start, switch its callers to startLauncher, and drop the unused Robolectric import. The existing tests are the check here: each assertion should still pass with no change to its expectations.